The public sign-up method in LoginHelper is misspelled, with its letters transposed, and a BaseActivity method has "Permission" misspelled. Typos like these make the API hard to find and to read. The methods should be spelled correctly, and every caller should keep working.

The sign-up entry point, callSigUpnApi, is public static. It is called from inside LoginHelper when an unsuccessful Facebook login falls back to sign-up, and from SignUpFragment with isFromFb false. The name is just a typo. The log message in the Facebook branch repeats the wrong name, so I'll fix that string as well, so the log matches the method it names. BaseActivity's requestForAccountsPersmission has the same kind of slip, and I'll rename it in the same pass.

A pure rename is better than leaving a misspelled alias behind, because the callers can be updated together. Nothing in the behavior changes: the parameters, the device_type and user_role handling, and the Facebook fallback all stay the same. What still needs checking is any other caller of either old name, probably the account-permission flow for the BaseActivity method. Otherwise the build breaks. A compile plus the existing login and sign-up flows is enough to confirm nothing changed.